The test suite carries several private copies of the same "count items of a material in an inventory" helper, and a matching "read a player's money from players.yml" helper. They live in ChestShopTest, TradeTest, SpawnersTest and DuelTest, with small differences in signature. Some test classes reach into other test classes just to borrow one of them, as KitsTest does with SpawnersTest's count. That couples unrelated tests and makes the helpers easy to let drift apart. Every test should share one inventory-counting helper and one money lookup from the common test harness.

Right now KitsTest statically imports count from SpawnersTest. That overload takes the Play, a player name and a material, and sums the amounts of matching non-null stacks in that player's inventory. ChestShopTest has its own count that takes an Inventory, since it also counts chest contents. TradeTest has a private one that takes a StandInPlayer. Money is read from players.yml either through a private money in ChestShopTest or by calling DuelTest.money from TradeTest. The loop body is the same everywhere. Only the entry point differs, and that is why the copies multiplied.

The Inventory-taking shape is the most general. It covers player inventories and chest inventories alike, and it works on a StandInPlayer kept after it quits, which TradeTest needs. So I'll make it a static count(Inventory, Material) on Play. Callers will pass play.player(name).getInventory(). That is wordier than the name-based overload, but a second overload would bring back the split I'm removing. Money is different because it always needs the harness's data lookup, so it fits as an instance method, play.money(name).

For KitsTest that means dropping the static import and rewriting the count assertions to use Play.count on Bob's inventory. The expected values stay as they are: 0 and then 1 iron sword, 32 cooked beef, 5 diamonds and 4 golden apples. SpawnersTest loses its count, and once nothing else references it the ItemStack import there probably goes too. DuelTest's money and any remaining callers still need a look. No new test is needed, because the existing assertions keep their expected numbers. If those assertions still pass unchanged, the shared helper behaves like the copies it replaces, including ignoring null slots and summing stack amounts.